In JustifyColorTextView's justified-line drawing code, the local variables `bw` and `d` have cryptic one-letter or two-letter names. Readers have to work out that one is the width of the paragraph-opening blank and the other is the per-character spacing. Rename them to descriptive names so the justification logic reads clearly. Rendering must not change at all.

When a line is the first of a paragraph, the drawing routine draws a two-space blank and advances `x` by its measured width, which is held in `bw`. It then strips the first two characters of `lineText`. Next it computes `d`, which is the leftover space `mViewWidth - lineWidth` split evenly across `lineText.length() - 1` intervals. Inside the loop, each character advances `x` by its own width plus `d`. The names hide this meaning, and the inline comment about the shared gap is doing the explaining. I'll rename `bw` to `blankWidth` and `d` to `gap`, which matches the wording in the existing comments.

This is a pure rename inside one method, so nothing outside it changes. The division is unchanged, and so is its behaviour when `lineText` has a single character, where the divisor is zero. That stays as it is. A rendering test should show justified output is pixel-identical before and after the rename.